Two bugs show up in the local notes list. First, the date section headers compare only the day of the year and ignore the year. A note from the same calendar day last year is labelled "today", and notes around New Year get the wrong labels. Headers should reflect the real number of days between the note and today. Second, long-pressing a note can report a stale row position after rows above it have been removed, so any action taken on that position can hit the wrong row. The long-press should report the row's current position.

Right now `getSection` sets the shared `calendar` to the note's timestamp and computes `pastDay` as `today` minus the note's `DAY_OF_YEAR`. The constructor captures `today` from that same calendar. Because the year is dropped, a note from exactly a year ago gives zero and is labelled today. Late-December notes seen in early January give a large negative gap, so they fall through to the date format even when they are only a day or two old. The existing comment already describes this problem.

I'll keep `today` and `dayOfWeek` as they are and add a `todayStart` field holding the millisecond timestamp of midnight of the current day, taken in the constructor. A small static helper clones a Calendar and zeroes hour, minute, second and millisecond, so the shared `calendar` is not changed; `getSection` then still reads the note's `DAY_OF_WEEK` for the weekday name. `pastDay` becomes the difference between the two day starts divided by 86400000, rounded rather than truncated. Rounding matters because a day across a DST change is 23 or 25 hours long, and truncation would give an off-by-one. Comparing day starts instead of raw timestamps means a note from late last night counts as one day ago, not zero. The rest of the labelling stays the same: zero means today, an absolute gap up to `min(dayOfWeek, 7)` gives the weekday name, and anything else gives yyyy-MM-dd.

`todayStart` is fixed at construction, like `today`, so an adapter kept alive past midnight will label things relative to the older day. That behaviour was already there and I'm not changing it here.

For the long-press, both listeners call `iView.onItemLongClick(entity, position)` with the position captured when the row was bound. After removals above the row, that value is stale. Reading `holder.getAdapterPosition()` inside the listener gives the position at click time. It can return NO_POSITION during a pending layout, and the receiving code probably needs a check for that. The entity still comes from the view tag, so the callback still gets the right note. Both bind paths need the same fix, and `holder` must be final or effectively final where the listener is created.

Tests should pin down several cases against a fixed clock. A note from the same date one year earlier must not be "today". Dec 31 seen on Jan 1 must be one day, shown as a weekday. A note from just before midnight yesterday must be one day away. Two dates on either side of a DST change must still differ by a whole number of days. For the long-press, remove a row above a bound item, long-press that item, and check that the reported position matches its new index.